When a CustomExceptionHandler is installed while another CustomExceptionHandler is already the default uncaught exception handler, the new one keeps no previous handler. Uncaught exceptions then never reach the handler that was in place before the first one, such as the platform's crash handler. The chain should be kept intact, and each exception should still be reported only once.

Both constructors, the one that takes only appname and the one that also stores a url, look at Thread.getDefaultUncaughtExceptionHandler(). They copy it into defaultUEH only when it is not a CustomExceptionHandler. If a CustomExceptionHandler is already installed, for example because the app sets it up a second time, defaultUEH keeps whatever value it had before, probably null. So the handler that sat below the first CustomExceptionHandler drops out of the chain. Skipping the existing instance is correct, because chaining to it would report the exception twice. The fault is that nothing takes its place.

The fix is an else branch in each constructor that takes the existing instance's own defaultUEH. Since every instance is built this way, a stack of several CustomExceptionHandlers still collapses to the one handler that is not ours. That field can itself be null if nothing was installed underneath, which leaves behaviour the same as today. A test should install a recording handler, create two CustomExceptionHandlers in a row, trigger an uncaught exception, and check that the recording handler sees it exactly once. The same test should run for both constructors.